In the base activity, the helper that switches Meizu status-bar icons between dark and light holds the window's layout attributes in a local variable named `e`. That name is usually read as an exception, which is confusing here, because the method also catches exceptions. The variable should get a name that says what it is, and behaviour must not change.

The helper reads `activity.getWindow().getAttributes()` into `e`. It then uses reflection to get the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` bit, which is why the read passes a null target. It reads `meizuFlags` from the attributes, sets the bit or clears it with `&= ~bit` depending on `dark`, writes the value back, and calls `setAttributes` on the same object. The whole block sits inside a `catch (Exception ignored)`, so a reader can easily take `e` for the caught exception. That ambiguity is the only problem. The logic is fine. The same kind of vague names (`t2`, `resp1`, `l`, `a`, `s`) are getting clearer names elsewhere in the project at the same time.

I'm renaming `e` to `attributes` at each place it is used: the `getInt` read, the `setInt` write and the `setAttributes` call. I'm leaving the flag logic, the null activity guard and the swallowed exception as they are, so the method still returns `result` the same way. No new test is needed. It is enough that the file compiles and that toggling `dark` still sets and clears only that one bit, leaving the other bits in `meizuFlags` unchanged.